The voice upload controller needs a status tracker made on the account provider. Today the media resolver has only a no-argument form and holds no account provider or kind, so the controller cannot build its tracker from it. Existing feed-model uses must keep working.

Right now MediaResolver is an empty final class with only the implicit no-argument constructor. The feed state model's ResolverMapper uses it as its resolver, and no code calls a member of it. The voice upload controller needs a status tracker that is built by kind on the account provider. That means the class has to carry the provider and a kind byte, and it has to take the continuation argument the same way the other kind-built helpers do, such as AuthHeaders, ControllerLoop and PrefetchWorker2.

I'll add a three-argument constructor taking (accounts, continuation, kind). It stores accounts and kind as public final fields and, like the other helpers, does not keep the continuation. I'll keep a no-argument constructor that delegates with null, null and kind 0, so the ResolverMapper path stays unchanged.

I still need to check how the controller passes the kind and whether anything later reads accounts. A test should pin down that the constructed fields hold the provider and kind, and that the default form yields a null provider and kind 0.